Sometimes the tab cell singleton's accessor returns null, or returns an instance whose getAllSize and getTabLength report 0 even though the shared tab data is already built. This happens after the old instance has been garbage-collected but the static tab list still holds the previous build. Callers should always get a usable instance with correct counts, without the tab list being rebuilt needlessly.

The accessor holds the singleton in mTabAllCell, a WeakReference. It checks mTabAllCell.get() for null, may create a new TabAllCell, and then calls mTabAllCell.get() again to return it. Nothing holds the object strongly between the check and that second get, so a collection in that window makes it return null. I'll keep the instance in a local variable, both when it is read and when a new one is created, and return that local. The strong reference then lasts until the caller holds it.

The second problem is that arrTabMainData is static and survives the old instance, as the existing comment says. allSize, tabLength, tabLastRowIndex and homeIndex are probably per-instance fields, so a fresh instance starts with them at zero. isArrTabMainDataNullLoad only calls setTabs when the list is null or empty, so the new instance never recomputes its counters. I don't want to force setTabs here, because that rebuilds the shared list. Instead I'll split the counting tail of setTabs into a private countCells method. isArrTabMainDataNullLoad will call it when the list has data but allSize is 0, and getAllSize and getTabLength will call isArrTabMainDataNullLoad first. If a non-empty list really has zero sub cells, it just recounts on every call, which is harmless. A test should check two things. First, after the singleton is dropped while the static list is kept, a new instance reports the same allSize and tabLength without rebuilding the list. Second, the accessor never returns null.